In the session stroke breakdown, a stroke type that was actually played can show 0% when its share is very small. When two shares tie for the largest, the rounding excess is taken from both, so serve, forehand and backhand no longer add up correctly. The session report breakdown has the same tie problem.

Right now a share is raised to 1 only when it is strictly between 0 and 1. A stroke type with a few swings in a large session can come out as exactly 0, which skips that guard, so it shows as absent even though it happened. I want the minimum of 1 to depend on whether the stroke list is non-null and non-empty, not on the value being above 0. That way a real but tiny share always shows, and a truly empty type stays at 0. When I tie each list to its scale I need to check carefully which list feeds which share, because the names do not line up obviously.

The correction that follows uses three separate ifs. When two or three scales tie for the largest, each matching branch subtracts total, so the excess is removed more than once. Turning them into an else-if chain takes the excess off only the first largest scale, in the order serve, forehand, backhand. The report data's extrasScale logic has the same pattern and needs the same fix. Tests should cover a tiny non-empty list that rounds to 0, an empty list staying at 0, and a tie for the largest share.